The approval screens identify their HTTP requests, responses, activity results and errors by bare integer literals such as 140, 132, 136, 142, 145, 119, 149 and 153. These numbers are repeated across sending code, response parsing, UI dispatch and error handlers in several fragments. Nothing but comments says what each one means, and nothing keeps the copies in step. A typo or a mismatched value would quietly send a response down the wrong branch. The request and error codes should have one shared, named definition that all of these screens refer to, and runtime behaviour should stay exactly as it is.

In the approval list fragment, the first page load and a refresh both send page 1 with code 140. The "more" button increments the page and sends with 132. onHttpCompleted parses both 140 and 132 into an ApprovalListModel. onHandleResponse appends for 132 and replaces the model for 140. onHttpError rolls the page back when the failed type is 132 and a model exists, then reports 136. The meaning of every code lives only in comments like "A successful 140 response". The same literals are repeated in the status, form, tree, submit and write fragments, and those must agree with each other and with whatever request manager methods receive them.

The cause is simply that no single definition exists. Each number has to be typed the same way at both the point of sending and the point of receiving. The project probably already has a constants holder under the contants package, named C. Where that class is missing any of these codes, I need to add each one with exactly the value now used, so nothing shifts. For this file that means a list-request code of 140, an add-more code of 132 and a network-error code of 136. The other files need tree request and refresh codes (142, 145), attach-file (119), save (149), date-picker (153) and to-list (129).

A per-class private constant or an enum would look tidier locally, but the numbers cross class boundaries. ApprovalFormFragment and ApprovalStatusFragment also use 140, and 136 is the shared error code that onHandleRequestError probably inspects in the base class. An enum would also break the `switch` on int `msg.arg1` and the int parameters of sendRequest and the request manager. Static final int fields in one class stay compile-time constants, so they remain legal `case` labels, and values don't change.

For edge cases, two constants with the same value must never land in one switch, or compilation fails. That means ID_LIST_REQUEST and ID_ADD_MORE must stay distinct, which they are at 140 and 132. The page rollback on a failed add-more must still key on the same code that onClick sends. Comments that still say "140" or "136" remain accurate numerically, though I may leave them as they are. The other fragments change the same way. I still need to check any remaining files that hardcode these numbers, especially the code that launches the contact pickers with 129, because a picker result only matches if launch and result use the same constant.

Testing should pin the constant values to the old literals, so that the list, add-more, error and tree codes keep their numbers. It should also check the list flow end to end. A 140 response replaces the model. A 132 response appends to it. A failed 132 request decrements the page. Any failure reaches the error handler with arg1 equal to the network-error code.